When a user cancels one of the connection dialogs (secret key, username/password, paste input, spinner selection), or presses disconnect from the profile detail screen, the app is meant to disconnect the VPN. Instead, every one of these paths calls the profile's service start routine and passes a "Disconnecting request by user" reason. The intent is hidden, and the behaviour hinges on how the start routine treats that call. Cancelling or disconnecting should go through an explicit disconnect action on the profile, so that a user's cancel reliably ends the connection attempt rather than looking like a start request.

Right now every cancel branch in ServiceDialogActivity does the same thing. That covers the generic result handler, the secret key dialog, the credentials dialog, the paste dialog and the spinner dialog. Each one takes the activity's profile, calls startService with the activity and the string "Disconnecting request by user", and then finishes the activity. CredentialsHandler's non-OK branch does the same, and so does the disconnect path in ProfileDetailFragment. Only the reason string, plus one comment in the generic result handler, says these calls are meant to disconnect. To anyone reading the code they look like start requests. Whether they actually tear anything down depends on how startService reads that string or whatever state it checks, and I still need to look into that.

I want a disconnect(context, reason) method on VpnProfile so the intent is in the API rather than in a log message. I'm keeping the same arguments as startService so every call site changes only its method name and nothing else moves. The obvious alternative is a boolean or an action parameter on startService. That would keep one overloaded entry point and leave the same ambiguity in place, so I'm not doing it.

The change is wider than this one file. VpnProfile needs the new method, probably sending the service a stop or disconnect intent rather than a start. The other callers need the same swap. Before switching a call, I'll search for every remaining startService call that passes a disconnect reason and check what the service does on each path. Some things stay as they are. The OK branches keep calling startServiceWithCredentials. The branch whose result is neither OK nor cancelled still only closes the activity, as the comment says. finish() still runs after every branch.

Tests should pin these down. Cancelling each dialog type must trigger a disconnect and must never start the service again. OK must still start with the entered credentials. A result that is neither OK nor cancelled must disconnect nothing. The reason string should still reach the service or the log unchanged. One edge case needs a test too: disconnecting when no connection is active should be harmless.